When saving an edited picture fails, the editor still closes and hands back a successful result with the picture's old path. The user sees the editor disappear as if the save worked, and the calling screen treats it as success. What is wanted: if saving does not complete, the editor stays open, the saving dialog goes away, and the user gets a short message that the picture could not be saved. Only a completed save should close the editor with RESULT_OK and the new path.

The save mode of EditTask does the work in the background. There it either writes the image and sets editActivity.imagePath to the saved path, or calls EditActivity.saveLegacy. All of that sits in a try whose catch only prints the stack trace. Then, on the UI side, the task dismisses savingDialog if present, puts imagePath into an intent as "updatedPath", sets RESULT_OK and finishes. The existing comment even admits that the result is RESULT_OK when saving threw, with imagePath still pointing at the pre-save file. So a failure is silently reported as success.

I'll add a private boolean field on the task that records whether the save finished. The background and UI steps run on the same task instance, so the field carries over. I set it right after imagePath is assigned, before the galleryTemp cleanup. The existing comment says a cleanup failure must not lose the saved path, and it should not turn a real save into a reported failure either. In the legacy branch I set it after saveLegacy returns, which means the field is never set if saveLegacy throws. Changing the return value of doInBackground is an option, but other modes share it, so a field keyed to the save mode stays local. On failure, the UI side still dismisses the dialog first, then shows a short Toast saying "Unable to save the picture" and leaves the save case without calling setResult or finish. The comment above the intent needs updating to match.

A test should make the save throw (or saveLegacy throw) and check three things: the activity is not finishing, no result is set, and the dialog is dismissed. A second test should make the cleanup throw after a successful save and check that RESULT_OK is still returned with the new path.